Callers of the environment config have to reach through `EnvConfig.currentEnvData.envName` just to get the active environment name for service lookups. That is verbose and ties callers to the internal shape of the env data. Callers should read the active environment name directly from `EnvConfig` instead.

Right now both methods in `SimulateAcctModel`, `getOpenAcctConfigPage` and `addDemoAcctForClient`, call `RetrofitCache.createService(AccountApi::class.java, ...)` with `EnvConfig.currentEnvData.envName`. Every caller has to know that the name sits inside `currentEnvData`. I'm switching them to a name read straight from `EnvConfig` (`EnvConfig.envName`). The other call sites across the project get the same update, which is probably where most of this work lands.

The part that matters is the comment above the first call. It says the service is looked up on each call so that an environment switch takes effect on the next request. The new accessor has to keep that. It should be a getter that reads the current env each time, not a value cached at startup. Otherwise switching environments would silently stop working.

A test should switch the environment and check that the next `createService` call gets the new name.